The advert module's preference helper is out of step with the rest of the module. It still reaches the advert manager through a `newInstance()` call, while other code is moving to a single `instance` accessor. Its boolean accessors also carry a stray "2" suffix. Callers should be able to read and write advert flags, global or per-boss, through plainly named `putBoolean` and `getBoolean`, against the same shared manager everywhere.

Today `getPreferences` calls `AdvertManage.newInstance()` twice when the boss flag is set: once for `bossPhone` and once for `requireContext()`. The non-boss branch calls it once. It then opens either "sp_lqk_advert" plus the boss phone, or plain "sp_lqk_advert", in private mode. The other files in this change switch to `AdvertManage.instance` or `getInstance()`, so this object should use `instance` too, and all lookups should go through the same accessor. The name `newInstance` suggests a fresh object on every call, which would be wrong for a holder of context and phone. I haven't checked how it is actually implemented.

I keep the file names, the private mode and `apply()` exactly as they are, so stored values still read back after the change. The rename from `putBoolean2`/`getBoolean2` to `putBoolean`/`getBoolean` breaks every caller, so I still need to search the project and update each one. A test should write a flag with boss false and with boss true, read each back with the matching flag, and confirm the two scopes stay separate.